When the mobile expense-item icon gets the server prefix, the prefixed path goes into the desktop icon variable, expenseitemicon, before it is stored as expenseitemiconmob. That is confusing and can clobber the desktop value. The long-number sync also uses a getter-like local name.

In the icon-handling block, the code takes the client context path from RequestContext, trims its last character, and prepends it to expenseitemiconmob. It then assigns the result to expenseitemicon and writes that into the "expenseitemiconmob" field. The stored field value is right, but the desktop icon local is overwritten with the mobile path. This looks like a copy-paste slip from the desktop branch. If anything later in the method reads expenseitemicon, it gets the wrong path, so I still need to check the rest of the method for such reads. The fix is to assign the prefixed value back to expenseitemiconmob and store that, so each variable holds only its own icon. The value written to the model does not change.

Separately, in the property-change handler, the local holding the longnumber value is named getLongNumber, which reads like a method. I am renaming it to longNumber. Behaviour stays the same: number is still set to the longnumber string. A test should check that the mobile field gets the server-prefixed path and that the desktop icon value is untouched.